The user-info handling in MXChannelDelegate reads the user-info result through explicit Java-style getter calls such as getHasSubUser(), getUserinfo() and getShopPledgeStatus(). This is out of line with idiomatic Kotlin and with the surrounding module cleanup. The same fields should be read as plain Kotlin property access, and what gets stored in app config and AkcSettingsRouter must not change.

Right now the delegate pulls each field out of userInfoResult with a getter call: hasSubUser, userinfo, memberinfo, creditLevel, creditLevelName, account and shopPledgeStatus. It then writes them into App.getAppConfig() and AkcSettingsRouter.get(). Kotlin lets me read Java getters as synthetic properties, and it exposes Kotlin-declared properties directly. Switching to property syntax should therefore compile to the same accessor calls and keep behavior identical. Other files in this round do similar tidy-ups, such as ShareChannel now using App.getAppConfig() and an RSAUtils import moving packages. So this is a consistency pass, not a behavior fix.

The property names must be the getter names with the "get" prefix dropped and the next letter lowercased. The result type probably uses lowercase "userinfo" and "memberinfo", which is why those read oddly, and I keep them as they are. shopPledgeStatus is worth checking: if it is a Java boolean declared with an "is" prefix, the synthetic name differs, so I confirm the declaration. I leave the if/else around USER_SHOP_PLEDGE_STATUS and the realName read from userInfo alone. There is nothing new to test. The existing flow should still store the same values after login.